The helper classes used by PurpleRainActivity in app.prediction are the ad-close listener, the review listener and the countdown timer. Their generic names (AdsCloseListener, ReviewCompleteListener, TradeCountdownTimer) say nothing about which screen they belong to. MicraGreenActivity already has its own parallel helpers in the same package, and those are being brought under screen-prefixed names. That makes it hard to tell at a glance which helper drives which activity. I want each PurpleRain helper named after the screen it serves so the two families are easy to tell apart. Behaviour must stay exactly the same.

Today PurpleRainActivity imports three helpers from app.prediction and builds them with itself as the owner. AdsCloseListener goes to dashboardLoadInterstitialAdNetwork and to the interval-based interstitial call, and it starts the simulation once the ad is dismissed or fails to load. ReviewCompleteListener is created as a token while the chart is set up. TradeCountdownTimer is stored in countDownTimer and constructed in both trade branches with durationMillis. Each of these classes holds a public final PurpleRainActivity, so it only works with this screen. The names do not reflect that, and MicraGreenActivity has its own parallel set of classes that are being renamed with a MicraGreen prefix.

I plan to rename the classes themselves rather than add typealiases or wrapper subclasses. Aliases would leave two names for the same thing in the package, and the point is to have one unambiguous name per screen. I will rename each class along with its constructor and its doc comment line. I will not touch constructor signatures, fields or the CountDownTimer tick interval, so behaviour does not change. I am also leaving the odd import aliases alone, such as MonotonicClock as PriceValueFormatter and TwoDecimalFormatter as AxisValueFormatter. They are unclear, but tidying them belongs in a separate change.

Every reference has to move together. In this activity that means the three imports, the countDownTimer field type, both timer constructions, both ad-listener constructions and the review token. TradeButtonListener builds the review listener directly on requestReviewFlow's task, so it needs updating too. Its comments also name the timer's onFinish and the ad-close listener, and they should carry the new names so they do not go stale. Any other file that names the old classes, such as layouts, proguard rules or reflection, probably needs a search as well, because a missed reference there does not fail to compile. Keep-rules are the case that could slip past compilation.

Since the change is a pure rename, the real check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that pressing trade still starts a countdown that settles after durationMillis. It should also pin down that closing the interstitial, or having it fail to load, still starts trading. Finally, the review flow should still launch only when the request succeeds.